The enquiry screen that submits several products has misleading names. The private method called by the submit flow is named as though it only reads intent values, but it also shows progress and sends the enquiry to the presenter. A local holding the person-in-charge's designation is spelled "destination". Names should say what the code does, without any change in behaviour.

Today, after the validation checks pass (any failing check returns early), the submit path calls getIntentValues(). That method reads every extra: isCompany defaults to true, and missing strings come back null. It then calls showProgress() and passes everything to getPresenter().addCustomerCompanyDetails. Anyone reading the call site would take it for a harmless getter, when it actually fires the network request. I'm renaming it to submitEnquiry so the name matches the side effect. I'm keeping it private, with the same single call site. I'm also renaming the local inchargeDestination to inchargeDesignation, which matches the field name inchargeDesignation in the EnquiryDetails model.

The extra key string "inchargeDestination" stays as it is. The screen that builds this intent probably puts the value under that exact key. Renaming only the reader would silently turn the designation into null. I'd have to rename both ends together, and I'm not doing that in a naming-only pass. The same kind of cleanup goes into the neighbouring activities and the model getter, so callers of getInchargeCompName need to be updated too. A test should check that the same extras still arrive at addCustomerCompanyDetails in the same order, including the designation read from the old key, the null defaults and isCompany defaulting to true.